The group repository still talks in the project's old vocabulary. It stores and returns PageState aggregates, accepts a LogRecord for deletion and depends on LogDatabaseHelper. The rest of the codebase now works with RecordGroup, ReminderItem and LogDbHelper. Callers such as the group manager and the check listener expect a RecordGroup back from lookups and pass ReminderItem objects to delete. As it stands, this repository does not line up with them.

Bring the repository's types, signatures and documentation into line with the current names, with no change in behavior. That way the data-access layer compiles and reads consistently with the code that uses it.

GroupRepository keeps one row per record in record_groups, keyed by rec_id. Its query method walks a cursor and builds a PageState per row. insert, update and findByRecId take or return PageState. delete takes a LogRecord and uses only its id. The class holds a LogDatabaseHelper so it can reopen the database on demand. The aggregate class is now RecordGroup and extends ReminderItem instead of LogRecord. Callers like PageManager, RecordCheckListener and GroupManager already cast to RecordGroup and pass ReminderItem instances. So every PageState, LogRecord and LogDatabaseHelper reference here is stale and needs renaming.

I'm doing a straight rename, not an adapter or a deprecated overload. The old names no longer describe the model, and keeping both would leave two vocabularies for the same rows. delete keeps its broad parameter type, now ReminderItem, not RecordGroup. GroupManager calls it with a RecordGroup upcast to ReminderItem, and PageManager calls it with plain ReminderItem entries from loadRecords. Narrowing it would break the PageManager call. The javadoc on delete and the class comment get the new names so the documentation doesn't contradict the code.

Behavior has to stay exactly as it is. The empty-result cursor loop stays as is. findByRecId still passes an empty orderBy and returns the first match or null. The map-building method still lets a later duplicate rec_id overwrite an earlier one. update still writes every column except rec_id and changes nothing when no row matches. The column lists and ContentValues keys stay the same. Only the static types change, and the casts inside the iterator and findByRecId follow the new class name.

Other files are being renamed alongside this one. The helper's constructor type must match LogDbHelper wherever GroupRepository is built; that construction site probably lives in the application class and still needs a look. A test should round-trip a RecordGroup: insert it, read it back with findByRecId, update a field, confirm the change, then delete it through a ReminderItem reference and confirm findByRecId returns null. It should also check that an unknown rec_id yields null, and that the map-returning method keys entries by id.